The progress-monitoring loop in the download task's run logic is hard to follow because its local variables have vague or misleading names: a bare "flag", a "temDownSize" that actually counts idle polls, a "tempItemSize" that is really the total bytes downloaded, "moSize" for the bytes gained since the last poll, and "size" for the averaged speed. Anyone debugging stalls or progress reporting has to reverse-engineer each name first. I want these locals renamed so their meaning is obvious. Download, progress, speed and stall-restart behaviour must stay exactly the same.

The loop polls the worker threads while not every thread is finished, the download is not cancelled, and the network check passes. On each pass it starts a running total at `remainder` and adds each thread's progress. Thread 0 is measured from position zero. Each later thread is measured from the end position of the thread before it. It then checks whether every thread reports `isFinishedWord()`, works out how many bytes arrived since the previous pass, averages that through `calcAverageSpeed` with `speedSamples`, and reports progress and speed to the listener. At the end of each pass it sleeps one second. If no new bytes arrive for 20 consecutive passes, it restarts the threads and clears `speedSamples` and `fastUrlMap`.

The logic is fine. The names are the problem. `flag` says nothing about what it tracks. `temDownSize` reads like a byte size, but it is an idle-pass counter compared against 20. `tempItemSize` is the cumulative downloaded size. `moSize` is the delta, and `size` is a speed, not a size. The stall-restart path is where people will look when downloads hang, and these names make that path much harder to read than it should be.

I'll rename them to `allFinished`, `idleSeconds`, `downSize`, `newBytes` and `speed`, and change every use consistently. That covers the loop condition, the finished check, the `times == 1` baseline, the clamp of negative deltas to zero, the debug speed message, `setProgress`/`setDownloadSpeed`, the `onDownProgressChange` call, and the final `oldDownloadSize` assignment. The name `idleSeconds` is only approximately true. The counter goes up once per pass, and each pass sleeps 1000 ms plus whatever work it does. Still, it matches the existing debug text about waiting 20 seconds, and it is far closer to the real meaning than the old name. I'm not touching the threshold or the counting.

I also considered a bigger cleanup: pulling the per-thread summation, the finished check and the stall restart into helper methods, or tidying the awkward `isFinishedWord` loop. That would change structure and risk subtle behaviour shifts, for example in how `allFinished` ends up when the thread array is empty, or in the order of `checkThreads` relative to the speed calculation. A pure rename keeps the change reviewable and clearly free of behaviour changes. Restructuring can come later as a separate step.

All of these are method locals, so no other code depends on them. The `(int)` casts on the delta and on the progress value passed to the listener stay exactly as they are. So do the clamp of negative deltas, the counter reset when bytes do arrive, and the reset to zero after a restart. I'll rename the whole loop at once, so no reference to an old name is left behind to break compilation.

A test should pin down that observable behaviour is unchanged. The listener should receive the same speed, cumulative size and file size each pass. Progress should equal `remainder` plus the per-thread deltas. A negative delta should be reported as zero new bytes. A stall-restart should happen after 20 consecutive passes with no new bytes, clearing the speed samples and fast URL map, and any pass with new bytes should reset that counter. Finally, the loop should end, and the thread state should be updated, once every thread reports finished.